When the benefit module screen is recreated after a rotation or after the process is restored, a second copy of the benefit/convenience list ends up stacked in the container. The screen should show exactly one list after recreation, not a duplicate overlaid on the restored one.

In onCreate, BenefitModuleActivity adds a new BenefitOrConvenienceListFragment to R.id.container every time, then registers with EventBus. On a fresh launch that is correct. On recreation, the FragmentManager probably restores the previously added fragment from the saved state by itself, so the unconditional add puts a second instance on top of it. That gives overlapping views and likely duplicate work or event handling inside the list. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one.

I am leaving commitAllowingStateLoss and the bundle lookup from KEY_ARGS as they are. On restore the fragment probably keeps its original arguments, so not rebuilding it from the intent loses nothing. The EventBus registration still runs on every creation, which is what it should do. A test should recreate the activity and assert that the container holds exactly one fragment of that type, and that a fresh launch still shows one.